The Mackolik authentication service no longer builds against the current authentication interface and the shared components it depends on. Several overrides have return types and parameter types that differ from what the interface now declares. The converter it receives is now generic. The user data it builds after login and registration no longer takes the name field it passes. The service needs to satisfy the interface exactly, so that the user module compiles and callers get the types they were promised. Login, registration and profile calls should behave as they do now.

The service is injected with a `Converter`, a `UserRepository`, a `LogoutService` and a social login provider, and implements `AuthenticationAPI`. Several of its overrides drift from that contract. `verifyPhoneNumber` and `resendVerifyPhoneVerification` take `updateScreenType` as a nullable `String?`, but the interface declares a non-null `String`. `updateUserProfileObservable` returns `Observable<retrofit2.Response<Any>>`, while the interface says `Observable<Response<Void>>`. `getUserProfileSummary` returns a bare `Observable<UserProfileSummary>`, and `getFavoriteTeamList` returns `Single<List<FavoriteTeamResponse>>`. Kotlin rejects an override whose parameter nullability differs or whose return type is not a subtype of the declared one, so each of these has to match the declared signature.

The cause is not one bug but a set of shared types that moved underneath the service. `Converter` is now generic. `GigyaService` takes a `Converter<Any?, Any>` for the same role, so I use that same parameterisation here and keep the two services consistent for injection. The three places that build a `UserData` after a successful response pass `firstName = response.firstName`. That parameter name probably no longer exists, and the constructor now expects `fullName`. I keep feeding it `response.firstName`, because that is the only name the response carries in those paths. The stored value does not change, only the slot it goes into.

For the return types, I could change the adapter's declarations, or I could map inside the service to the old shapes. Mapping would hide the HTTP response from callers who need the status code on the profile summary. The interface has already settled on `Observable<retrofit2.Response<UserProfileSummary>>` and `Single<FavoriteTeam>`, so the service passes through whatever the adapter emits. That means the retrofit adapter methods `getUserProfileSummary`, `getFavoriteTeamList` and `updateUserProfileObservable` still need a look, to confirm they declare these exact types. Otherwise the pass-through will not compile. I need imports for `FavoriteTeam` and `com.evtedor.user.data.user_profile.UserProfileSummary`.

One smaller compile issue sits in the chain that ends with `?.doOnError { Throwable() } ?: Single.error(Throwable())`. Once the converter is generic, the compiler probably can no longer infer the element type for the fallback `Single.error`. I give it `<Any>` explicitly so both sides of the elvis agree. The behaviour stays the same: a null chain still falls back to an errored single.

For edge cases, `getFavoriteTeamList` still uses `firstOrError()`. An adapter Observable that completes without emitting becomes an error, and only the first emission is kept. That now applies to a single `FavoriteTeam` value rather than a list. Callers that iterated a list will need to unwrap the items, and the presenter side now speaks of `FavoriteTeamItem`. Making `updateScreenType` non-null also means any caller that passed null must now supply a value. I should check the call sites of both phone verification methods. The `-1` default status in `verifyPhoneNumber` is untouched.

Beyond this file, the interface's `register` and `completeNewMissingInfo` signatures changed to name, username, phone, tckn and consent parameters. The service's implementations of those need to line up as well. `RegistrationContract` and `GigyaService` move in the same direction. A test should pin down a few things. It should check that the service compiles as an `AuthenticationAPI` with the declared types. The profile update and summary calls should send `Bearer` plus the saved token when one is present, and the user token otherwise. An empty favourite-team stream should surface as an error. The `UserData` saved after login should carry `response.firstName` in `fullName`.